When a meeting is saved on the phone but not yet sent, and the server already holds a different copy of that same meeting (same UUID, another place name), the next sync pull must not replace the phone's version or add a second row. Nothing currently checks this. A silent overwrite would throw away field work the agent has not uploaded yet, so we want an end-to-end check that the meeting list still shows exactly one meeting, with the place name entered on the phone.

The existing sync test in this class opens the meeting list and checks that a meeting pulled from the server shows up, with exactly one row in `rvMeeting`. Nothing checks the harder case: a local record with an unsent change whose UUID also exists on the server with other contents. I still need to look at how the pull merges rows into the database. Probably it upserts by UUID, which could overwrite "School yard" with "Bazar". It might also insert alongside and leave two rows. One test should catch both failures.

I build the conflict through the real paths, not by seeding the database. I save the meeting through `V3MeetingTest.saveMeeting` so it carries the same unsent state a real entry would have. I read it back with `meetingDao().getMeetingList(501L)` to get its UUID and date. Then I post a copy under that UUID, with place name "Bazar", to the local server through `MeetingEndPoint.addNewMeetings`, using an agent1 token. Going back out and opening the list through `cvShova` starts the pull in the same way a user would. I set the date range to one day either side of the meeting date so the meeting falls inside the filter.

Timing is the tricky part. The list can show the local row before the pull has finished its pages, so waiting until the count is above zero is not enough. After that I wait on a condition that never becomes true, with a limit of 120, so the pull can run to the end. I still need to check that `waitFor` just returns when that limit runs out and does not fail the test. Then I assert exactly one row, and that the view model's first meeting still has the place name "School yard".